Composing audio goes wrong in several ways. With no temp directory given, the decoded WAVs are written under the system download cache, which an app usually cannot write to. Two sources with the same file name in different folders share one cached WAV, so one silently replaces the other. Progress jumps backwards between the decode and compose phases, and for non-repeating items it starts partway through. Long repeated items get wrong timestamps, and a decode can fail to finish after end of input. Composition should work by default and report steady progress.

When the constructor gets no directory, the compose path falls back to Environment.getDownloadCacheDirectory() plus "tmp". That is a system location, and an ordinary app probably cannot write there, so the default path fails. The context is already in hand, so I will use context.getCacheDir() instead. It belongs to the app and the system can clear it, which is fine for intermediate WAVs. I considered external storage, but it brings permission and mount problems and gives nothing for throwaway files.

buildTempPath builds a key from the base name, the extension, the cut start and end, and the repeat flag, then hashes that key. The directory is never part of it, so "/a/x.mp3" and "/b/x.mp3" with the same cut map to the same Tmp_ file, and the second item reuses the first item's decoded audio. I will hash item.fileName together with the existing key. That keeps the readable key format and the "n" for -1 convention, and lets the full path tell sources apart. I could drop the base name and hash only the path plus the cut data, but adding a prefix is the smallest change and leaves the javadoc example valid. I will reword the javadoc so it says the path is part of the hash.

In updateProgress, steps 1 and 2 report this.progress plus the item's weighted share, and that sum is not scaled. The compose phase reports firstPhaseWeight + secondPhaseWeight * progress. So per-item progress can climb past firstPhaseWeight and then drop back when step 3 starts. Multiplying the per-item value by firstPhaseWeight keeps the first phase inside its band, so the whole sequence rises steadily. The javadoc example needs the same factor. With the 0.6 it uses, it comes out at 0.42.

In the decode loop, realPresentationTimeUs is inDuration * counter * 1000 + offsetUs. The product is probably evaluated in int before it is widened, so it overflows once a repeated item runs to about the int range in microseconds. That is roughly 35 minutes. Casting inDuration to long before the multiplication fixes it. Also, in the branch that queues an empty buffer with BUFFER_FLAG_END_OF_STREAM, sawInputEOS is never set. The loop then keeps asking for input buffers and can send end-of-stream again. Setting the flag there matches how the other end-of-input path is probably handled, and I still need to check that.

The step 1 progress divides info.presentationTimeUs by outDuration. For a repeating item, timestamps are rebuilt from zero, so that is correct. For a non-repeating item, the decoder's timestamps probably start at the cut point rather than zero. Subtracting durationUs and startOffsetUs in that case gives the elapsed output time. I still need to confirm what durationUs holds in this scope. Values can still go slightly outside 0..1, and updateProgress already clamps values above 1. A negative value, for example from a sample just before the cut, is the case I need to look at.

Tests should pin down several things. Two items with the same name and cut but different directories must get different temp paths. Identical items must still share one temp path. Reported progress must never decrease from step 1 through step 3, and it must stay at or below firstPhaseWeight during decoding. A repeated item whose counter pushes the timestamp past the int range must produce a positive, increasing realPresentationTimeUs. A non-repeating item with a nonzero cut start must report progress near zero on its first output buffer. Finally, a default-constructed composer must write its WAVs under the app cache directory.